Several screens return the bare number 2 from initVariableId() when they should name the data-binding variable for the view model. The hard-coded id works only while the generated binding constants keep their current numbering. If a layout variable is added or renamed, the view model could quietly bind to the wrong variable. Parameter and local names in the same classes are also misleading: game for a list, mView/mV, isLogin for "not logged in". Please make the binding id follow the generated constant and make these names describe what they hold. Behaviour should stay the same.

Right now this fragment's initVariableId() returns the literal 2, and so do HomeFragment_Free, MainTVActivity and GameDetailActivity. That literal only works while the generated binding class assigns 2 to the viewModel variable. The numbering depends on the full set of variables declared across the project's layouts. Adding one could shift it, and the fragment would then set its view model into some other variable with no compile error. The generated constant exists for this purpose, so I'll import com.brivofen.tuleyou.BR and return BR.viewModel. I'm assuming the layout variable is really named viewModel. I still need to confirm that against LayoutFragAllCat…'s XML, and against each layout in the other screens I touch. If a layout uses a different name, BR.viewModel would point somewhere else or fail to compile.

I'm also fixing names while I'm in these classes. The getZjGames callback receives a list but calls it game. I'll rename it to games, so the null and empty checks around list = games and initRv(games) read correctly. The check logic stays the same: a null result hides tvZj, and an empty list does nothing. The two onItemSelect overrides get itemView and background in place of mView and mV. In HomeFragment_Free, lessV becomes itemView, and initRv's parameter becomes games. Only parameter names change, so the listener interfaces keep their signatures. In animateView I'll inline the temporary string into the SpUtil.writeString call. The written value is the same.

In MainTVActivity I also want the rest of the task done. double_LastClick becomes lastClickTime. The redundant (MainTVViewModel) cast goes away, which depends on viewModel already having that type through the generic parameter. The now-unused Activity import is removed. The key check there compares against REQUEST_CODE, which the comment says is 108. I'll use KeyEvent.KEYCODE_BUTTON_START instead, which should be the same value but I should verify that. The magic 123 request code becomes MineActivity.REQUEST_TO_LOGIN. I still need to check whether its value is 123 and whether onActivityResult handles it the same way, because a different value would change which result branch runs. In GameDetailActivity, isLogin is true when no token exists, so notLoggedIn is the honest name. The permission callback's aBoolean becomes granted.

No behaviour should change, so testing mostly means checking that the bindings still work. In each affected screen, the layout expressions should still see the view model: content should load, and focus and selection should behave as before. In MainTVActivity, the start button should still open login when no token is stored, and open game details otherwise.